Two playback gaps need closing. First, on an episode screen in "Download and play" mode, pressing play downloads the episode, and then nothing plays: the user has to press play again once the file is cached. It should start by itself from the cached file, at the episode's saved position. Second, in a playlist whose mode is AUTOMATIC, a finished track just stops unless auto-play or repeat-all is on. Such a list should move on to the next track in play order, and stop only after the last one. Both gaps break the hands-free listening these modes promise.

The service already plays remote tracks from the audio cache once they are downloaded. It does nothing when a download finishes, though. When the episode screen asks for a download that should autoplay, the file lands in the cache and the player stays silent. I need the service to react to the downloader's DOWNLOADED broadcast. That broadcast carries the source URL, an AUTOPLAY flag and, optionally, an AUTOPLAY_INTENT.

I am choosing to listen in the service rather than have the screen fire a PLAY intent after the download. When a caller supplies AUTOPLAY_INTENT, that path is probably already handled elsewhere, so I only act when the intent is absent. That avoids starting the same track twice. I will register a receiver on the local broadcast manager in onCreate, with the default category, and unregister it in onDestroy next to the other cleanup.

Order matters here. The cache service presumably takes in the same broadcast, and isAvailable only becomes true after that. So the receiver does not start playback inline. It posts a Runnable to the handler, so the work runs after the cache has recorded the file.

The Runnable checks its conditions again when it runs, because things can change after the post. Before the post, the autoPlay flag and the broadcast's AUTOPLAY extra must both be set. The playlist may have been replaced, so I look up the URL with indexOf and skip the start if it returns -1. The user may have started something else, so I skip if isPlaying. The cache binding may not be connected yet, so I skip if cacheService is null. The file must also be available in the cache. If all of that holds, I call startTrack at the cached progress, clamped with Math.max to 0 so that an unknown position starts at the beginning.

Separately, onCompletion advances only under autoPlay or RepeatMode.ALL_TRACKS. A playlist in PlaylistMode.AUTOMATIC should behave like a continuous list, so I will add that mode to the same condition. The advance still goes through playlist.next(AdvanceReason.MANUAL), which already respects play order. When next returns false at the end of a non-repeating list, the existing stop branch runs. The ONE_TRACK repeat branch keeps priority because it is checked first. I will also update the class comment and the onCompletion doc to describe both behaviours.

The tests should pin down both behaviours. For the episode screen, the test should put the app in "Download and play" mode, press play, let the local server serve the file, and assert that AudioService ends up playing the episode from the cache. Since more tests now share the setup, the server and service setup can move into before and after methods, and a media info provider can make every source 60 seconds long. For completion, a test should tap the first row, idle past the track's length, and see the second item ("River") playing. It should then tap the last row, idle again, and see the service stopped on "Live stream". That list is probably AUTOMATIC or playing with auto-play on, which is worth confirming when I write the test.